When a precision-sleep night's first block is recorded the evening before, the sleep history screen for today can drop that night entirely instead of showing it. The night should still appear with its own times, e.g. 19:30-06:30.

In the merge branch of getMergeSleepList, I take endSleep's sleep time and call findBeforeSleep before the loop, and only loop while that result is non-null. Inside the loop I call findBeforeSleep again, and its null check is the only place endSleep gets copied into showSleepList. So when the first lookup finds no earlier block, the loop never runs and the night is silently dropped. That is probably what happens when the linked evening block fell on the previous day and is not in sleeplistBlock for today. The pre-loop call is also redundant, since the first iteration repeats the same lookup.

Rather than adding a second copy of the "add endSleep" code after the loop, I'll enter the loop unconditionally. The existing in-loop null check then handles a first lookup that finds nothing, the same way it handles any later one. I still need to confirm that every path through the loop ends in a break or return, so that an infinite loop is impossible. A test should save a linked evening block the day before and the night block, open the history from the home sleep card, and assert that "19:30-06:30" is shown.